String building is routed through small one-line helper wrappers such as StringBuilderFactory.newBuilder instead of plain StringBuilder. This indirection obscures simple code and adds needless dependencies. Each call site should build its strings directly, with identical output.

In DailyDetailActivity, the observer's onChanged builds a debug message that starts with StringBuilderFactory.newBuilder("onChange, status: "). It then appends the resource status, message and data. That helper probably just wraps a new StringBuilder with the given prefix. I should confirm this, because the swap is only behavior-neutral if newBuilder adds no capacity or content quirks. Calling new StringBuilder directly keeps the chained appends and the null handling of resource exactly as they are. It also lets me drop the import.

The same cleanup runs across the codebase. Keyframe, BillingResult, RewardInfo, BannerAdListener2 and PreviewRefresher have similar builder wrappers to replace. Some sites use appendPath, which becomes getAbsolutePath concatenation, and some use isFilePresent, which becomes File.exists. Once no callers remain, I can remove or shrink the helper classes. A test should pin down that toString output and logged messages stay byte-for-byte the same.